When generated entries listed in genr are cleared, whole and results are meant to lose the entry at the same position, so that go() rebuilds only from the remaining input. The code looks up that position twice, which makes the pairing fragile. Each generated row should be located once and dropped from both lists at that one index.

In both places where generated rows are cleared, the loop over genr calls getIndex(genr.get(where).toString(), results) once to remove from whole and again to remove from results. The comments say both lists must lose the entry at the same index, but nothing enforces that the two lookups agree. If whole and results ever share the same backing list, or getIndex has a side effect, the first removal shifts results and the second lookup finds a different row or none. I still need to check how whole and results are built. Either way, two searches per row are wasted work.

I will compute the index into a local gen once and then remove it from results and from whole. I am keeping the loops, the genr.clear() and genrval.clear() calls, and the rest of each block as they are.

The case still open is when getIndex finds nothing. If it returns -1, as many index helpers do, remove(-1) will probably throw, just as it does now. I need to look at getIndex before deciding anything about that.

A test should clear several generated rows, including ones with repeated text. It should then check that whole and results stay aligned entry for entry and that only the generated rows are gone.